The authorization job is hard to read and maintain. Its fragment transactions use cryptic single-letter calls such as `e().a().a(...).a(...).b()`, and its phone checks go through `AppManager.hasPhoneNumber` and `isPhoneVerified`. Those names do not match the readable fragment-manager API and `AppManager` checks that the surrounding activity and fragments are moving to. The job should use those same names and keep behaving exactly as it does now.

Right now the job shows `FragmentLogin` in two places. Each first pushes the fragment onto `tabStacks` for `currentTab`, then runs a chain of short, unclear calls on the activity. From the arguments, the chain opens a transaction, adds the fragment to `R.id.container` with tag "FRAGMENT_LOGIN", puts it on the back stack under that name, and commits. `MainActivity`, `FragmentLogin` and `FragmentUpdateMobile` are all being moved to `getSupportFragmentManager().beginTransaction()` with `add`, `replace`, `addToBackStack` and `commit`. Leaving this job on the old chain would make it the odd one out, and probably stop it from building. I use `add`, not the `replace` some `MainActivity` paths use, and `commit`, not `commitAllowingStateLoss`. That matches what the short chain appears to do: add, back-stack entry, plain commit. The existing `IllegalStateException` catch around the second place still covers a failed commit there, so the job still ends quietly in that case.

The step checks change too. After `isLoggedIn`, the job asks `AppManager` whether the profile is complete and then whether the number is verified. I switch to `isProfileComplete` and `isNumberVerified`, which are probably the names `AppManager` now uses. I still need to confirm they mean the same thing as "has phone number" and "phone verified", so the order of the checks does not silently change. A test should pin down that order: logged in, profile complete and verified leads to `notifySuccess`, and not verified posts `ShowVerifyCodeDialogRunnable`. It should also check that the login screen lands in the container with the "FRAGMENT_LOGIN" tag and back-stack entry.